The saved-image notification builds its view and share PendingIntents with no mutability flag. When the app targets Android 12 (API 31) or later, creating such a PendingIntent throws. Saving an image and posting its notification should keep working on newer Android without changing what the actions do.

In ImageSaver, the notification for a saved image gets two activity PendingIntents, one to view the image and one to share it. Both use request code 0 and a flags value of 0, so neither is marked mutable or immutable. Apps targeting API 31 and up must state mutability explicitly. Nothing needs to fill in or change these intents after creation, so I pass PendingIntent.FLAG_IMMUTABLE to both. I am not adding FLAG_UPDATE_CURRENT here: the existing comment says the two stay separate because their actions differ, and I want to keep the current matching behaviour.

The same gap is probably in the other PendingIntent sites too: the media session activity, the widget click and paging intents, the widget alarm broadcast, and the invite-contributor intent sender. Each should get FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT where that flag is already used. FLAG_IMMUTABLE needs API 23; the min SDK still needs checking. A test should confirm that both intents are created without throwing when targeting API 31+, and that the view and share actions still launch with the image URI.